Two uploads queued close together can send the wrong files. The second upload's file list replaces the first one's before the first job runs. Each queued upload should send exactly the files and remote folder it was created with. It should also wait for a network connection rather than run without one.

Right now `UploadFilesJob` keeps its files in a `private static File[] files`, so every instance shares one array. A job queued earlier ends up uploading whatever the most recent caller put there. The constructor takes no arguments and calls `super(null)`, so the job gets no `Params`: no priority and no network requirement. `remoteDir` is an instance field, but nothing in the constructor sets it. I make `files` an instance field and have the constructor take both the files and `remoteDir`. The base is built with `new Params(4).requireNetwork()`, which ties the data to the job at creation time and lets the queue hold the job until it is online. I'm choosing this over guarding the shared static with some handoff because that would still break as soon as two jobs overlap.

Every place that builds this job still needs a look. Those callers probably assign the static array or `remoteDir` before enqueueing, and they now have to pass both through the constructor. I should also check whether `BaseJob` persists jobs, since a static field would never have survived that anyway. A test should enqueue two uploads to different folders back to back and check that each folder gets only its own files. It should also check that no upload starts while the device is offline.